The Kotlin compiler warns about redundant casts in a few places. In DeepLinkedPhotosFragment, the activity-scoped view model lookups cast requireActivity() to ViewModelStoreOwner for no reason. Those warnings should go away, leaving the code cleaner and the build output quieter, with behaviour unchanged.

In DeepLinkedPhotosFragment, both PhotosViewModel and UserFavoriteViewModel come from a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast is a no-op, and the compiler flags it as useless. I drop the cast and pass requireActivity() straight in. The provider is still keyed to the activity's store, so both view models stay activity-scoped and shared with other fragments, just as the comment above them says. With the cast gone, nothing in the file probably uses the ViewModelStoreOwner import, so I remove it too, though I'll confirm that before deleting it.

The same warning shows up in other places. UpcomingRaceFragment casts requireActivity() to FragmentActivity, and HomeRaceResultsCard casts a String to CharSequence before comparing it with text. I clean those up alongside, since the warning and the fix are the same kind. No test is really needed. A quick check should only confirm that both fragments still get the same view model instance from the activity.